Each Robolectric screen test starts its own stub server before every test, then closes the screens and stops the server afterwards, all copied by hand. I want that start and cleanup written once and shared, so no test can forget or misorder the cleanup and leak screens or a running server into the next test.

Right now MultSelectClientActivityTest holds a StubServer field. Its setUp starts the server and then registers itself on the EventBus. Its tearDown unregisters, calls closeScreens and stops the server. StockDesActivityTest, CRHPatcherTest, AddCustomerActivityTest, OpenAccountActivityTest and several others repeat the same start, close and stop steps. Only the login or other extra setup differs between them. I'll move the shared part into one abstract base class with its own @Before and @After methods, and have each test extend it. I prefer this to a JUnit rule because the tests already read `server` as a field, and a protected field on the base keeps those reads working unchanged.

Order matters here. JUnit 4 runs the superclass's @Before first, so the server is up before the EventBus registration or the logIn call. It runs the subclass's @After first, so the unregister still happens before the screens close and the server stops, which is the same order as today. Each subclass's own setup and teardown methods need names different from the base's. Otherwise they would override them and the server would never start. The base should call Ui.closeScreens() explicitly, since the unqualified closeScreens these tests call now probably comes from a static import. The existing tests passing as they are is the check that matters.